The goods-list screens talk to the backend through hard-coded IP-and-port URLs written inline, and the screens don't even agree on the same host. Pointing the app at another server means hunting down and editing every call site, and it is easy to miss one. They also call a scattered set of request helpers and callback types whose names differ from screen to screen. I want every screen to take the backend address from one shared place and to use the same request helper, callback type and dp-conversion helper, so the screens behave the same way and switching environments is a single edit.

Right now TaoQiangGouActivity builds its goods request by hand. It puts taoQiangGou, pageNum and sort into a map and posts it with RequestDataUtils.postMapGeneric to a literal address ending in /api-mall/get-goods-list. The callback is a RequestCallback with onFailure and onComplete. JuHuaSuanActivity, ErheyiActivity and SearchTab1Fragment do the same work, the first two with a different literal host, with a different callback import (com.example.yll.net.HttpCallback), hooks named onLoading, and helpers such as request and requestWithParams. Because of that drift, no single switch controls which server the app talks to.

The fix is to move the host into a Constants.BASE_URL in com.example.yll.config and build each URL by appending only the path. I'll keep each path exactly as it is. The obvious alternative is to keep a per-class URL field, but that just keeps the duplication. Once the base URL is shared, the call-site contract has to be shared too. So everything moves to com.example.yll.callback.HttpCallback with onSuccess, onError and onResult, and the goods-list posts go through postMapOptionalToken. In this activity the toast "网络错误" on error stays the same, and onResult stays empty like onComplete was. In sibling classes I'll keep the existing parameter names, such as loading in onResult, so the bodies don't shift. The search hot-words call goes through postForm, and its callback renames follow the same pattern.

DensityUtil.dip2px is being renamed to dp2px in the same pass. Every margin and gap in the staggered grid helper here, and in the other grid screens, needs updating with the same numeric values: 15/10/15/10 margins and 16 gaps here. LoadingDialog.dismissDialog becomes dismiss in the search fragment. One thing to watch is that RequestCallback and the old net.HttpCallback may still have other users. I need to search the whole project before assuming they can go. I also need to confirm that every remaining DensityUtil caller has moved, or the build breaks.

Edge cases are mostly about concatenation. BASE_URL must not end in a slash, or the paths, which begin with "/", will double it. I also need to confirm that postMapOptionalToken sends the same form body postMapGeneric did when no token is stored, because these goods endpoints are hit anonymously. The sort and page parameters are untouched, and so are pageNum + "" and the rest of the map-building code.

A test should assert that the URL requested from this activity equals BASE_URL plus /api-mall/get-goods-list with the three params intact. It should also check that a failure path shows the network-error toast. For layout, a check that dp2px(context, 16) matches the old dip2px result would pin down that the rename changed no pixel values.